The map on the interstitial ad that holds loaded templates by slot index is named `baraban`, which is unclear to anyone reading the ad-loading code. Please give it a plain, descriptive name so the load and show paths read clearly, with no change in behaviour.

Today `InterstitialAd` keeps a package-private `HashMap<Integer, LoadedAd>` called `baraban`. `TemplateLoadListener` writes into it on success and on failure, storing null for a failed slot. It then calls `onAdLoaded()` once the map's size exceeds `response.getTemplateCount()`. `load` clears the map. `show` removes slot 0, and `RewardedAd.show` reads slot 0 before delegating. The name says nothing about this role. I'm choosing `drum` because the map works like a rotating holder of ready ads. It stays short, and every read of it still makes sense.

This is a pure rename. I keep the type, the size comparison, the null entries for failures and the remove-versus-get difference between the two `show` methods exactly as they are. Every reference has to move together: the field declaration, `clear()`, both `show` methods and both listener callbacks. Since the field is package-private, other classes in the same package probably touch it too, so I still need to search for stray uses before building. Existing load and show tests should pass unchanged. The real check is that compilation succeeds and that slot 0 is still served after load.